The type returned by `endRestartGroup()` is being renamed from `RestartScope` to `RecomposeScope`. Callers that still declare their locals as `RestartScope` no longer match that name. Every composable body, this file included, should refer to the scope by the new name so the project builds against it again.

In this file, two composable bodies end by calling `composer3.endRestartGroup()` and store the result in a local declared as `RestartScope`. If the result is non-null, each one sets `scope.updateBlock` to a restart object (`IsChecked` or `GetMode`) that captures the same arguments and flags. The scope type now goes by `RecomposeScope`, so these declarations need to use that name. The other option would be to leave the old name behind as an alias. I would rather rename everywhere, because a second name for the same scope only adds confusion. Nothing about behaviour changes: the null check and the `updateBlock` assignment stay as they are.

Many other files need the same edit. That includes the one calling `currentRecomposeScope()` and the one with an explicit `me.gm.cleaner.RestartScope` import, which now has to import `RecomposeScope`. The different field names in use (`updateBlock`, `updateScope`, `block`) probably all still need to exist on the renamed type, and I should check that. No test needs new behaviour pinned down. A full compile, plus any existing recomposition tests, should show that restart blocks are still registered.